The inventory screen's save handler no longer matches how the inventory payload now names its fields: three of the named arguments it passes (the per-save id, the SKU and the expiry date) use old names. The call site should line up with the current payload again so the screen builds, with the same values going to the same fields.

When the user saves, the fragment builds an InventarioPayload with named arguments. It passes a fresh "android_" plus random UUID id as inventarioId, the trimmed SKU as sku, and the expiry text as vencimiento, which is set only when checkVencimiento is checked. Probably the payload's parameters were renamed to clientId, itemCode and fechaVencimiento, and the other screens' call sites were updated to match. Because the call uses named arguments, the old names no longer resolve. I only rename the three arguments and keep every value expression as it is: the fresh id on each tap, the blank-to-null handling, the "Unidad" fallback, and the checkbox gate on the date. I don't switch to positional arguments, because with this many nullable strings that would let fields land in the wrong slot without any error.

I still need to check that the serialized keys sent to the backend still match what it expects, and that anything that reads these fields back, such as local storage or the sync code, uses the new names. A test should confirm that every save gets a distinct id with the "android_" prefix, that a blank SKU becomes null, and that the expiry date is null when the checkbox is unchecked, even if the date field has text in it.